When the passenger sends a panic alert during a trip and the request fails, the app still shows the "alert sent" toast. The passenger is told help is coming when it is not. The failure should be reported with the actual error message. Separately, if the result arrives after the screen has left its activity, the app should show nothing instead of crashing.

Today the `onError` callback in `UserServiceAtCourseFragment` turns the `GenericError` into a message with `AppUtils.getGenericError` and logs it. It then calls `showSuccessMessage()`, so success and failure produce the same `copy_panic_alert_sended` toast. The comment there even says the error path shows "sent" on purpose, just to hide the loading indicator. For a panic alert that is wrong, so the error path needs its own UI-thread routine. It should hide the loading indicator and toast the error message, leaving `showSuccessMessage` for real success. `showSuccessMessage` calls `getActivity().runOnUiThread` with no null check, and service callbacks can arrive after the fragment is detached, which would throw a null pointer.

I'll guard both paths with `getActivity() != null && !isDetached()`. This is the same check `RegisterFragment.showMessage` already uses, and I'm applying it to similar handlers in other fragments too. In `onError` the guard has to wrap the `getGenericError` call as well, because that call itself uses `getActivity()`. A test should check three things: a failed alert shows the error text, not the sent text; the loading indicator is hidden in both cases; and a callback after detach does not crash.